The test comments in the CFM test classes start with internal tags like "J66:" or "J01:". These tags mean nothing to anyone reading the tests, and they clutter the descriptions. The comments should just state what each test checks, without the tag, and still read as proper sentences.

In this attachment-helper test class, two test comments open with "J66:". One sits above mirrorsAttachmentsOntoCounterpart: a loan bill's attachments replace its investment counterpart's, and other bills are untouched. The other sits above copiesInitBillAttachmentsToContract: the init bill's attachments are copied to the contract made from it. The prose already says what each test pins down. The prefix is just a leftover label that readers can't follow up anywhere. So I drop "J66: " and capitalize the first word, keeping the rest of each comment word for word. I won't rewrite or expand the descriptions, because they are accurate and a rewording would only invite drift.

The same cleanup belongs in the sibling test classes so the convention stays consistent. That covers the consistency-service test (J67), the resource-factory test (J01), and the enums test (J02–J05). Nothing there changes behavior: test bodies, assertions and names stay as they are. No new test is needed, since this only touches comments. Running the suite again just confirms that nothing else moved.